When adding a member whose phone number has no user account, the add dialog offers to register, and registration opens. But once registration finishes and control returns, the add dialog is never told about it. The phone field stays without a user id, so the member cannot be saved with a card type. After a successful registration, the dialog should pick up the new user so the member can be saved straight away.

Right now LeaguerActivity creates MyDlgLeaguerAdd as a local variable inside the add button's click handler, so nothing keeps a reference to it once registration starts. onActivityResult handles the recharge dialog's result, but nothing handles the registration's. The dialog's setUserInfo looks up the staff record by phone and stores the id as the phone field's tag. It only runs from inside the dialog and is package-private. So I will hold the dialog in a field and make setUserInfo public. Then, when a result comes back for request code 8888 with non-null data, the activity calls setUserInfo again, and the lookup should now find the newly registered user. I prefer re-running the lookup over passing the id back through the result intent, because the lookup already knows how to fill the tag. I need to confirm that 8888 is the request code the dialog actually uses to start RegActivity. The null-data check covers registration being cancelled.

The member test currently stops at checking that RegActivity was started with the phone in an extra. It should instead run the whole flow. RegActivity shows the number in regtelphone. Pressing btnReg leads to ConfirmphoneaAtivity. The test enters the SMS code from the fake server, submits, and waits for the "注册成功!" toast. It then sends the results back through both activities, waits for the phone field's tag to be set, picks a card type, and saves. Finally it checks that the new row appears in the list and that the stored discount is right.